The server has no working offline backup. It cannot export its configuration and user containers to an archive protected by a passphrase and bring them back later. It also does not track how each agent is doing during an offline backup run, so nothing reports when a run fails.

I want export and import of the server configuration, meaning the server policy and the system settings. I want export and import of the user containers. A wrong passphrase should be rejected before anything is restored. Agent start, success and failure should be tracked, with the failure reasons kept and a report mailed when a run fails. All of this should be covered by the server integration test.

Right now the offline backup state enum and its DTO are empty shells. The services for offline backup, monitoring and reporting have nothing real behind them. I plan one service class that implements all three. It keeps a map from agent name to state, a list of failure reasons and an overall state that starts at NOT_STARTED. A start event moves an agent to IN_PROGRESS, a success event to COMPLETED and a fail event to FAILED, and a fail event also records "name: reason". When the server side has already finished, any agent report re-runs the completion check. When the run fails, a snapshot technical report is sent, and that gives the mail the test can count.

For the containers I walk the source tree and copy each regular file. When I seal a file, I write a random salt in front of the data and encrypt the rest with Spring's stronger encryptor keyed by the passphrase. When I unseal, I read the first 16 bytes back as the salt. If the target is null, the files are only walked and decrypted and nothing is written, and validateImport uses that path. A wrong passphrase then fails when the first file is decrypted and never touches the containers. I reuse the existing Spring Security crypto helpers because they avoid a hand-rolled cipher. Export runs on the TaskExecutor, so the test waits briefly before going on.

Configuration export round-trips the server policy and the system settings. One thing breaks this: importServerPolicy saves whatever list the caller passed in, and a policy built with List.of carries an immutable list. Persistence probably needs a list it can change, so importServerPolicy will copy the web package sources into a new ArrayList before saving. The deployment test also builds its policy with List.of, so it benefits from the same copy.

The test class is getting long, and since GreenMail counts are per test, adding the mail checks to the offline test means looking again at how mail is counted. I am folding small tests into their neighbours. The latest-event checks move into the events-count test. Certificate archives go into account clearing. Consolidation and the consolidated report become one test, and so do counters, logs and storage. The deployment task and deployment settings tests merge, with the task now using the package source from the imported policy. Mail items move into the mailed-reports test, so the counts there go from 2 to 4, and the wait goes from 3 to 5 mails. I am dropping the technical report reschedule assertion and checking the business report schedule after it is reset instead. The explicit-name imports also become wildcards now that the offline backup packages join them.

The new offline backup test must pin down several things. An imported configuration restores both a system setting and the web package sources that were overwritten after the export. Agent "a" succeeds and agent "b" fails with "disk full", and the reporting service must then return a DTO equal to FAILED, with a→COMPLETED, b→FAILED and the single reason "b: disk full". The DTO gets Lombok @Data so that the equality check works. Exactly one mail should arrive. The query method on the reporting interface is spelled geOfflineBackupState, and the test has to call it by that name.

For edge cases, validateImport with the wrong passphrase must throw IllegalStateException, and I need to make sure the decrypt failure comes out as that exception type. After the container file is deleted, importing with the right passphrase must bring back its contents exactly. Because the agent map lives in memory, startMonitoringProgress clears it along with the failures so that one run does not leak into the next.